The landline bill payment screen does not validate the landline number properly. Its check looks at a stored value rather than at what the user has typed in the STD code and number fields, so empty input can get through. Also, the promo code is null whenever none is applied. Both fields should be checked as entered, and promo should default to an empty string.

Right now validateLandlineNo tests the landlineNo field with TextUtils.isEmpty. That field is only a cached copy, so its value depends on when it was last assigned, and it may not match what is in the inputs when validation runs. Probably it is filled by concatenating the STD code and the number. If so, it would be non-empty even when one of the two parts is blank. I'll read editLandlineSTD and editLandlineNo directly, trimmed, and require both to be non-empty. The existing error goes on editLandlineNo and already says "with code", so the message still fits when only the STD part is missing.

Separately, promo is declared without an initializer, so it is null unless a promo code gets applied. If it is passed into request params or compared as a string, a null value is a risk. The other recharge activities are moving to promo = "", so I'll do the same here. A test should cover these cases: an empty STD with a number filled, a filled STD with an empty number, and whitespace-only input. All three must fail, and both fields filled must pass.